The chat-file clean screen for a single conversation no longer builds. The shared header layout it uses now exposes its select-all, deselect-all and clean controls and its selected-size label under different view IDs. The XRay list-adapter builder also takes its list-item skeleton through a differently named method. The fragment still uses the old names. It needs to build again and behave exactly as before: select all, clear the selection, clean with a confirm dialog and report, update the enabled states, and show the selectable size only when something is selected.

Right now `IMFileConversationCleanFragment` wires its bottom bar through `binding.header.tvSelectAll`, `tvDeselectAll`, `tvClean` and `tvSelectedSize`. It also builds its skeleton loader with `XRay.newListAdapterBuilder(...).setListItem(...)`. These names no longer match the generated binding or the builder, so the file fails to compile. The list preview fragment has the same select-all, deselect-all, clean and size controls, and it is being moved to the same IDs. Select-all becomes `subtitleText`, deselect-all `titleText`, clean `submitButton`, and the size label `actionText`. `UserInfoQueryListFragment` is moving its XRay call to `setConfig`, so this fragment should do the same.

The fix is a rename only. I won't change the logic of `bindListeners` or the selection rendering beyond renaming the views they use. `selectAll()` and `clearSelection()` stay on the same controls. Clean still reports "聊天文件管理_清理" and opens the confirm dialog. Select-all is disabled when everything is selected. Deselect-all and clean are enabled only while there is a selection. The size text is formatted with `VersionUtils.formatFileSize` and hidden when nothing is selected. I could rename the layout IDs back instead, but the other fragments are adopting the new names, so matching them is the consistent choice. It's unclear why "select all" maps to something called `subtitleText`, so I still need to check in the header layout that each new ID really belongs to the control I'm assigning it to. Swapping two of them would compile fine and quietly invert the behavior.

Other screens that use this header probably need the same rename. A build across the project should catch any I miss. A test, or at least a manual check, should confirm that each control fires its own action and that the enabled states follow the rules above. It should also cover the size label showing and hiding, including the case where every item is selected.